Network calls in the app go through several separate `HttpClient` classes, each from a different package (`core`, `common`, `net`, `network`, `support`), and use differing method names such as `post`, `request` and `enqueue`. This inconsistency makes the request layer hard to follow and maintain. Every presenter and screen should send requests through one shared client with a single asynchronous call style.

Right now `KycVeriffPresenter` imports `core.HttpClient` and calls `enqueue` with the built `PostParams`, `KycVeriffResponse.class` and the callback. As its comment says, that call returns at once and the response reaches the callback later. Other presenters reach the same kind of client from other packages and use `post` or `request`. `KycHighAuthActivity` already uses `NetworkClient`, but it calls `request`. The cause is drift: several look-alike clients with different entry points.

I am standardising on `app.network.NetworkClient.getInstance().enqueue(...)`, not on any one of the old `HttpClient` variants, because `NetworkClient` is already in use. Here that means swapping the import and the receiver. The method name and arguments stay the same, so the asynchronous contract does not change. Call sites that use `post` or `request` also need switching to `enqueue`, and someone still needs to check that those old methods were truly asynchronous too. A test should confirm that the KYC Veriff request returns right away and that the callback receives a parsed `KycVeriffResponse`.